On devices running Android 11 or 12, the app tries to request the POST_NOTIFICATIONS runtime permission through its launcher when the user enables notifications. That permission only exists from Android 13, so the request does nothing useful. On those older versions the app should open the app's settings screen instead, so users can still turn notifications on.

In MultiAction, when the notification permission isn't always denied, the code picks between launching notificationPermissionLauncher with "android.permission.POST_NOTIFICATIONS" and firing an ACTION_APPLICATION_DETAILS_SETTINGS intent. The gate is SDK_INT > Q, so API 30 through 32 take the launcher path. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU (API 33), so on those levels the request probably just comes back without the permission becoming grantable. The user never gets a working way to enable notifications there.

I'll change the check to SDK_INT >= TIRAMISU, which matches when the permission exists, and update the comment so it no longer says Q. Q and below still go to settings as before. The else branch that builds the settings intent stays as it is. Whether the shouldShowRationale path and any other places that gate on this permission use the same version still needs a look. A test should confirm API 32 opens the settings intent and API 33 calls the launcher.